The dialog-dismissal helper is now provided as a plain function on app.analytics.AnalyticsEvents, not as an extension from app.util3. The DIY parallax preview launcher should switch to it and still close its loading dialog before navigating to the preview screen.

Right now toDiyPreview imports dismissDialogSafely from app.util3 and calls it as an extension on activity.loadingDialog through a safe call. The helper is moving to AnalyticsEvents, where it takes the dialog as an argument instead of being called on it. So the import and the call shape both have to change. Matching the other call sites updated alongside this one, I use activity.loadingDialog?.let { dismissDialogSafely(it) }. That keeps the null case as a no-op, the same as the old safe call. I considered wrapping it in a local extension so the call site stays as it is. I prefer matching the pattern used across the other DIY files.

The dismissal stays where it is, after the layers are saved on Dispatchers.IO and before the intent to DiyPreviewActivity is built. Other callers of the old app.util3 or ext extensions probably still need a look. A test should check that the dialog is dismissed before the preview opens and that a null loadingDialog causes no crash.